When the vote fragment rescans an event, the trigger found by an earlier scan still reports its state changes to the listener. This continues after the fragment's view is destroyed. Stale triggers, and triggers of a dead view, should no longer drive the vote's ACTIVE/NOT_ACTIVE state. Only the trigger from the latest scan should.

Today, each time the running-trigger check finds a Data element, it calls data.registerCallback with a callback that reports ACTIVE when the trigger starts. For any other state it reports NOT_ACTIVE and rescans the event. Nothing ever clears an earlier registration. After a rescan picks a different trigger, the old one keeps its callback, and when it later stops it pushes NOT_ACTIVE and a fresh rescan into the listener. onDestroyView also leaves every callback in place, so a trigger changing state after the view is gone still reaches the fragment.

I'll keep one field on the fragment holding the currently watched trigger. Before registering on a newly found trigger, I clear the previous one's callback by registering null, then remember the new one. onDestroyView clears the callback the same way and nulls the field. This relies on registerCallback(null) actually dropping the callback, which probably needs a quick check in Data. Tracking a single trigger is enough because the check only ever watches one at a time.

The test should scan a different trigger and then stop the previously running one. It then destroys the view and stops the new trigger. Neither event may add a state, so the recorded list stays NOT_ACTIVE, ACTIVE, ACTIVE.